In the history order list, searching by keyword only filters the first page. Once the user scrolls to load more, pulls to refresh, or comes back to the screen, the list reloads without the keyword and shows unfiltered orders mixed in with the search results. A search should stay in effect for paging and reloads until the user searches again.

Today `requestData` always calls `getSomeDayHistoryOrderList` with a null keyword. It uses the same `tradeDate` for start and end and a page size of 20. The search button handler and the editor-action listener both reset `pageNo` to 1 and pass the keyword directly. So the keyword exists only for that one call. Every later page request, refresh, or resume goes back through `requestData` and drops the filter. The base refresh activity's `onResume` is being switched to call `onRefresh()` instead of requesting the current page. That makes `requestData` the single path for every reload, so it has to know the current keyword.

The simplest fix is a nullable `searchKeyword` field on the activity. Both search entry points set it before making their own call, and `requestData` passes it instead of null. Null still means no search has happened and the list is unfiltered. One edge case is an empty search box. Whatever string the search passes is stored as-is, so clearing the box and searching again should give the same result as before. I probably should not turn empty into null without checking what the backend expects. A test should run a search, load page 2 or trigger refresh and resume, and assert that every request still carries the keyword.